Rounded-corner clipping in the Compose screens, such as the search screen's suggestion area and the various cards, goes through a project-local helper, UiHelpersKt.clip, rather than the standard Compose clip modifier. Call sites should use the stock androidx.compose.ui.draw clipping directly, so that behaviour follows the framework and the local helper can eventually be dropped.

In the search screen, the background modifier is built in both branches by clipping a base modifier to ShapeDefaults.DEFAULT and then applying a background: a two-colour gradient in one branch and the area_bg_light_grey colour resource in the other. Both clips currently call UiHelpersKt.clip. Since the framework's ClipKt.clip takes the same modifier-and-shape pair, I can swap the call and add the androidx.compose.ui.draw.ClipKt import. Clip-then-background ordering must stay intact so the fill is still cut to the rounded shape. Gradient colours, shapes and group keys stay the same.

The same replacement is being made in the asset edit, account detail and challenge detail screens, with the UiHelpersKt imports in the account detail and challenge detail screens replaced. In some other files the helper might remain. Before deleting it I need to check that no callers are left and that the helper does nothing beyond a plain clip. A screenshot test of the rounded search background and the cards would confirm that the corners and fills look the same as before.